The password-change screen still calls the old request-service names: it builds its base URL with getMapiUrl, sends with execute and drops pending submissions with cancel. The rest of the app is moving to a unified request API. The screen should use that same API so it compiles and behaves like the other migrated fragments.

Right now ModifyPasswordFragment drops any pending request in two places. One is onStop, which also nulls the field. The other is the submit path, which drops the earlier submission so only the latest one reports back through requestCallback. After that it builds the changePwd.action URL from ApiUrlProvider's getMapiUrl(false) and sends it with getMapiService().execute. Other fragments are being moved to the shared naming. One example is the rank fragment, which now uses ApiUrlProvider.getApiUrl(false) and getMapiService(). So this screen has to follow, or it probably won't build once the old names go away.

I'm only renaming calls. cancel becomes abort, keeping the same arguments, including the true flag. execute becomes exec. getMapiUrl(false) becomes getApiUrl(false). The request body, the path suffix and the null checks stay as they are. I still need to confirm that abort has the same semantics as cancel, so a resubmit still suppresses the earlier callback. A test should show that only the latest submission's callback fires and that onStop leaves nothing pending.